In the image picker's item-click handler, the local variable holding the clicked image's path is spelled `filapath`. The same kind of misspelling shows up in other screens too. The typos make the code harder to read and to search, for example a search for "filepath" misses this variable. The names should be spelled correctly, and selection behaviour should stay exactly as it is.

In `OnItemClick`, the path of the tapped image is read from `fileTraversal.filecontent.get(Position)` into a local named `filapath`. That local is then used in four places. On deselect it is passed to `filelist.remove`. On select it is passed to `iconImage` to build the thumbnail. After the thumbnail view comes back non-null, it is passed to `filelist.add`. Both the below-four branch and the at-limit branch use it. I want every use renamed to `filepath`. The variable is local and never escapes the method, so this is a plain rename. The count limit, the toggling of the checkbox, the `hashImage` bookkeeping and the visibility of `Add_Photo_Show` all stay as they are.

The same cleanup runs across other classes, and there the renames matter more. The most important one is `Linkvalue`, where the field and its public getter and setter are spelled `low_equipmeng`. Any caller of `getLow_equipmeng` or `setLow_equipmeng` has to be updated, so I still need to search for those callers. The same applies to `BluetoothTools.HardvareVerdsion`. Here, by contrast, nothing outside the method can refer to this local. No behavioural test is needed. Compiling the project and doing a quick pick-and-unpick of images should confirm that nothing has changed.